FillDataElementKit crashes with a NullPointerException when a data-element path points at a node that does not exist. That happens when the current node is missing or when the instance-holder parent cannot be found. In those cases the kit should treat the lookup as "not found" so that filling continues instead of aborting.

In the branch that casts cur_ to JbNode, the code goes straight on to jbChild.getCrom() whenever isFlat is false. If cur_ is null, that call dereferences null and throws. Likewise, in the instance-number handling, findJbNodeByPath(fromKey, FindType.is_instance_holder) can probably return null when no holder matches. jbParent.getChildren().size() is then called on null. Both crashes come from paths that do not resolve, not from bad internal state, so "nothing found" is the right outcome.

For the child case I return null early, which looks like this method's existing way of saying "no match". For the parent case I treat a missing holder as having zero children instead of bailing out. That lets the later n/s arithmetic for the "_2" and "-2" relative forms still run; a negative index then resolves against 0. I still need to check that callers handle a null return and an out-of-range index cleanly. Tests should cover an unresolved plain path and an unresolved path with a relative instance suffix, and assert that neither throws.